In the home card's view-binding code, the local variable for the online-status text view is named `status_txt`, in snake case. Every other view variable around it is camelCase (`tvSign`, `tvName`, `llStatus`). The same naming slip exists in the video card, and the codebase is getting a general readability cleanup. I want the name made consistent with the rest of the code. Nothing the user sees should change.

In HomeCardItem the view setup looks up `R.id.status_txt` and stores the result in a local called `status_txt`. That local is then used in both branches of the online-state check. In the "在线" branch it is made visible and set to the state text. In the other branch its visibility depends on whether the state is "离线", and `llStatus` is hidden when it is. Its text is set to the state in both branches. The only problem is the name: it breaks the camelCase convention the neighbouring locals follow. I'm renaming it to `statusText`, which reads clearly next to `status`.

This is a pure rename of a method-local. The layout id `R.id.status_txt` stays as it is, because changing the XML id would touch resources for no gain. Every use in the method has to change together, or the code won't compile. I'm making the same rename in VideoCardItem, which has the identical variable, so the two card classes stay in step. I'm also leaving the visibility logic alone, including the redundant `+ ""` concatenation, so the behaviour is unchanged. No new test is needed: compiling proves the rename is complete, and the existing card rendering should behave exactly as before for the "在线", "离线" and other states.